Several map tests each reach into the map's private "markers" field with reflection, each with its own copy of the same lookup and casting. Test authors want one shared way to get a map's markers, typed and in insertion order, so they stop repeating fragile reflection code.

Today NaviCustomFragmentTest, NewCameraTest and CameraMapFragmentTest each call AMap.class.getDeclaredField("markers"), set it accessible, read a raw List<?>, and cast every element to Marker inline. The duplication exists because the AMap used in tests keeps its markers in a private list and exposes no getter. If that field is ever renamed, three tests break separately. Each also declares throws Exception only because of the checked reflective exceptions.

I'm putting a static markers(AMap) helper in Screens, since the tests already share it for navigation and settling. It does one unchecked cast to List<Marker>, under @SuppressWarnings, and turns ReflectiveOperationException into an AssertionError, so a missing field fails the test clearly instead of being hidden. It returns the live list, not a copy. The callers only read it, so that's fine for now. Each caller then loops over typed Markers, and the AMap import is probably unneeded in two of them. No new test is needed. The existing marker assertions exercise the helper, and they should still pass unchanged.